The bind methods in the view-binding classes keep the ID being looked up in a local named `i`, which tells a reader nothing. The variable should get a clear name in every bind method so the lookup-then-report-missing-ID pattern reads plainly. Behaviour stays the same.

In `AuthenticationSuccessActivityBinding.bind`, `i` takes `R.id.iv_authenticationSuccess` first, then `R.id.title`. If a `findViewById` call returns null, control falls through to the `NullPointerException`, whose message comes from `getResourceName(i)`. So `i` is really "the ID of the last lookup tried," and the exception names the first missing view. The same pattern runs through `HomeTabsBinding`, `TransactionRulesActivityBinding`, `NotificationMessageItemBinding`, `LogoutAccountVerifyPhoneActivityBinding` and probably more bind methods. I rename it to `id` everywhere and leave the code around it alone.

I'm not restructuring the nested null checks or adding a helper. The order of assignments decides which ID the exception reports, and the comments already describe that ordering. The only care needed is to catch every use, including the argument to `getResourceName` in the throw. The `HomeTabsBinding` javadoc refers to `i` by name, so it has to change as well. A test should confirm that a layout missing the title view still throws with `R.id.title`'s resource name, and one missing both views still names `iv_authenticationSuccess`.